The paged read-time tracker still uses the old reader accessors: the current user lookup, the paging-mode setting, the chapter layout's column count and the data store's range recording. The surrounding reader code now uses the updated User, settings, layout and data-store API. The tracker needs to follow that API so it builds and keeps recording reading time and ranges for paged reading.

Right now `currentPagingMode` reads the mode through `User.getCurrent().getSettings().getPagingMode()`. Both the rate computation and `onTimeSpent` take `columnsPerPage` from `ChapterLayout.getColumnCount()`, and the finished interval goes to the book's data store through `recordRange`. The other reader classes, such as the bottom bar, the step-info overlay and the base viewer activity, are moving to `User.getInstance()`, `getSettings()` and `getLayoutMode()`. The layout also exposes `getTotalPages()`. This tracker has to move with them, because it calls the same objects. The smallest consistent step is to swap each call for its counterpart and leave the logic alone. The `totalRS > 0` guard, the `columnsPerPage > 0` check and the five-minute cap that ends the range at `lastTickMillis + 300000` all stay as they are.

One point still needs a look. `getTotalPages()` may not mean the same thing as the old column count. The local name `columnsPerPage` stays as it is, so the code still reads as if it held a column count. I will check what `getTotalPages` returns before relying on the positive check. I also need to confirm that `addRange` keeps the start, end, from, to argument order. A test should check that a tick at or over the cap records a range ending at `lastTickMillis + 300000`. It should also check that no time accumulates when the layout value is zero.